When the photo upload queue contains a picked item whose file is not a usable photo, its upload fails with an exception. Everything still waiting in the queue is then silently dropped. The page never hears that anything failed, and later photos are never uploaded. One bad entry should not block the rest. The failure should be reported, and the remaining photos should still upload.

Today the catch block in the cargo list fragment's upload routine only has a comment saying the whole upload failed, and then it calls hiddenProgress(). No failure message is sent through mHandler, and the routine is never called again. The rest of the queue therefore just stays there. The cause is that an exception on one entry, here one queued without a valid photo file, ends the chain. Normally each successful upload probably triggers the next one.

I plan to send PHOTO_UPLOAD_FAIL through the handler, hide the progress, and call UploadPhoto() again from the catch. That way the loop moves on to the next entry. I want to keep going rather than abort, because the other items are independent. One caveat needs a look: the failing entry must come off the queue before the exception, or the retry will loop forever on it.

The test queues a non-photo "goods" item through the mall picker. It then selects a real JPEG for the "cargo" folder and sends UploadImage. It asserts that the cargo image gets an UploadImage reply and is stored under lhb-product.